The article screen tests duplicate the same setup whenever they open a single article from a digest link. Each test builds an Article with an id, wraps it in an Intent with the "digest" article source, and starts ArticleContentSingleActivity through Robolectric. Both the test that checks the article text and the test that favourites it repeat this block line for line. I want one shared way to open a digest article by id, so the tests read as their intent and any future change to how the screen is launched is made in one place only.

In ArticleScreensTest, aDigestLinkOpensTheSingleArticleWithItsText and aLoggedInReaderFavouritesTheSingleArticle each set id "118" on a new Article. Each then puts it under the "article" extra with "article_source" set to "digest", and builds the activity with setup().get(). Not even the id varies. The reader setup before the launch also differs: unpaidReader in one test, signIn in the other. That setup has to stay outside the shared code so each test can arrange its own reader before the activity starts.

I'll pull the launch into a private static helper that takes the id and returns the started ArticleContentSingleActivity. I'm not turning it into a @Before method. The reader state must be set before setup() runs, and it differs per test, so launching in @Before would run too early. A plain helper keeps each test's order explicit: first arrange the reader, then open the article. The helper takes a String id because that is the only input, and it leaves room for tests on other articles later.

Behaviour must not change. The same extras, the same activity class and the same Robolectric lifecycle call are used, and both tests keep passing "118". The assertions after the launch stay as they are: the shownPage title check, the "<p>" body check, and the favourite-state idle on viewModel.isCollection. This is the same kind of duplication removal as the normal-mode grid setup being shared in MagazineIntroductionFragment. No production code here needs to change. The existing tests themselves are the check that the refactor keeps behaviour the same.